The object page adapter for the live view screen doesn't line up with the support library's pager adapter API. It imports and overrides members under short, unclear names, so it neither builds nor binds against the library as the project uses it. Its page count also reads a field that no longer matches how the activity tracks object pages. The pager should build, and it should show the right number of "OBJECT n" pages.

Today ObjectPagerAdapter extends a class imported as am. Its constructor takes a z, and it overrides a(Object), a(int), b() and b(int). It calls fragment.b(args) on an n. These names are unclear, and they don't match the real support-library types and methods: FragmentStatePagerAdapter, FragmentManager, Fragment, getItemPosition, getItem, getCount, getPageTitle and setArguments. So the @Override annotations can't resolve. I'll switch to the android.support.v4.app imports and the proper method names and keep the bodies as they are. getItemPosition still returns -2 (POSITION_NONE), so every notifyDataSetChanged rebuilds the pages. getItem still creates a fresh ObjectFragment(activity) with "object1" set to the position. Titles stay "OBJECT " + position.

The count should come from activity.commandCount instead of objectPageCount. That value is probably where the activity now keeps the object page total. I still need to check that it is kept current before notifyDataSetChanged is called. ControlPagerAdapter gets the same treatment, and callers that pass the support fragment manager need their types checked. A test should pin down four things: getCount mirrors commandCount, getItem's arguments carry the position under "object1", getItemPosition returns -2, and the titles read "OBJECT n".